When a waste recycler is filed from the add form without touching either type selector, the form shows the business (企业) layout with the business selector highlighted, but the record is not saved as a business. The stored type disagrees with what the user saw and filled in, so the recycler is probably listed under the wrong type and later edits carry that wrong value forward. A recycler filed straight from the default form should be saved as a business, shown as one in the list, and should stay a business after it is edited from the list.

In CY_FQWHSQYRecordActivity, the setup code styles food_sc_ghs_select_2 as the selected option: it gets the selected background and the highlight text colour, and the business fields are visible. In the same block, mertype is set to "1", and the comment there says so, describing the form as starting on the business layout with mertype "1" before either selector is tapped. The comment in the new code says select_2 sets mertype to "2" (business). So the default value contradicts the screen. Anyone who fills the form and saves right away files a business-looking recycler under type "1".

The fix is to make the initial value match the layout. Setting mertype to "2" in the same place where select_2 is styled keeps the defaults together, and it means "what you see is what is saved". I could instead change the layout to start on the other type, but that would change what users see and expect, and the business form is the one they already fill in. Another option is to force a tap on a selector before saving. That adds friction for a case where the correct answer is already on screen. A one-line default change is the smallest honest fix. The tv_btn_get_code setup right after it is not touched.

The edge cases are the paths where a selector is tapped. Tapping select_2 sets mertype to "2" anyway, and tapping the other selector still switches it away, so only the untouched path changes behaviour. I also care about the edit path. CY_FQWHSQYRecordUpdateActivity loads the saved record, and I want to confirm that submitting it keeps the stored type and does not reset it to a default of its own. That still needs a look in the update activity. The regression test covers it either way.

For the test, I am extending FilingTest, which already covers a supplier and a producer, so its doc comment now mentions the waste recycler. The new case logs in as cy_user and fills the five edit fields on the add form without tapping a selector. It saves, looks the record up by regno in "enter", and checks two things: enttag is "hsqy", and suptype is "2". That suptype check is the assertion that fails today.

The test then opens CY_FQWHSQYListActivity and expects the row to read "(企业)绿源废油回收公司", which pins the list's business prefix. It picks that row, starts the update activity from the next started intent, and waits until the name field is populated. It changes the person in charge, taps the button labelled "提交", and waits for the activity to finish. Finally it re-reads the record by id and asserts that fzr is the new name and that suptype is still "2". This needs button and pickRow from CyForms as extra static imports.